Across the picture and quiz screens, SharedPreferences files ("picturePref", "MyScore", "MyQuiz") are opened with a bare 0 for the mode. Some call sites even carry a "0 - for private mode" comment to explain it. The mode should be spelled as the named private-mode constant so the intent reads directly from the code and stays consistent everywhere. Behaviour must not change.

In NinePictureFragment.onCreateView, three stores are opened with a literal 0 as the mode. "picturePref" is opened through the activity. "MyScore" and "MyQuiz" are opened through the application context. The sibling fragments (Three, Four, Seven) have the same pattern, and so do several activities. A few lines carry a trailing comment only to say that 0 means private. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent and invites the explanatory comments.

I'm replacing each 0 with the constant rather than adding more comments. Because the value is identical, the files opened, the keys read and the stored data all stay the same. Fragments don't inherit from Context, so this file needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. The "0 - for private mode" comments become redundant and go. No new test is needed, since no behaviour changes. At most, a check that scores and the sound setting still persist across these screens confirms the refactor.